The accept method in FeesResponseHandler and in the other consumer and callback classes names its incoming argument differently from class to class, as obj, object or o. That makes the handlers harder to read side by side. The parameter should carry one consistent, descriptive name everywhere, with no change in behaviour.

FeesResponseHandler.accept takes an Object named obj and casts it to PaymerchantrmaFeesResponse in both the selector-1 branch and the selector-0 path. Any selector other than 0 or 1 throws null. Sibling consumers use obj, object or o for the same role, so readers meet different names for one concept. I am renaming the parameter to value here, and to value in the other Consumer implementations too, since that is a neutral name for whatever a consumer receives. In ActivityFinisher, where the argument is always a FragmentActivity, I am using activity instead. I am keeping the rename to the parameter only. I am not renaming the locals such as paymerchantrmaFeesResponse2, because that would widen the change without adding clarity.

The behaviour stays the same. The casts, the null checks with their "response" and "<set-?>" messages, the branch order and the throw null for other selectors are all untouched. Renaming the parameter of an overriding method has no effect on callers. The existing handler tests should still pass as they are, and I don't need any new test. I should still look through the project for remaining uses of obj in the body so nothing is left unresolved.